BasePanel today is an empty class extending Component, so panels built on it have no shared way to get at their layout, root or velocity properties, their first child, their skin, a keyboard mode or an octave. It should instead act as a framed content container that settings can target. It should offer these common accessors so that keyboard-style panels stop reimplementing them.

Right now BasePanel is just an empty subclass of Component, so it adds nothing. Subclasses that need a frame, a layout property or keyboard state have to wire all of it up themselves. I am rebasing it on ContentFrame and having it implement SettingsTargetC, which AbstractDialogPanel is also picking up. That way both kinds of panel can act as settings targets through the same interface. The property accessors stay thin: getLayout, getRoot and getVelocityAccessor each return prop with a fixed key. theme defers to getTheme, place defers to connect, and buildBase calls initComponent. getContent returns the first child, or null when there are no children, so callers must handle null.

The keyboard state keeps a mode and an octave in fields. setMode pushes the mode into the layout property, and applyMode and refresh both go through setMode. refresh with no mode set yet would push null into layout, which is worth checking. setOctave stores the value and then calls an empty onOctaveChanged hook for subclasses to override. getSkinHolder reads getSkin once and hands that same object back as the default, text and label skin. A test should check that getContent returns null on an empty panel, that setMode updates the layout prop, and that setOctave fires the hook. Subclasses that relied on Component-only behaviour probably need a look.